When a finder search returns a vessel list taller than the screen, the disclaimer "Vessel information is provided for guidance only." disappears. It should stay visible under a long list, because users need to see that the vessel data is guidance only.

In the finder, searching "a" and switching to the Vessels tab gives a list long enough to overflow the screen. The credits text then drops out of view. The likely cause is that the list takes all the remaining space, or shares a scroll container with the credits, so the credits are pushed off screen or measured away. I still need to check the results layout. I plan to keep the credits outside the scrolling list, for example by giving the list a weight so it fills the space left over. Scrolling the credits in as the last list item would be the other option, but that hides them until the user scrolls to the end.

A short list must still show the credits just below the results. The test should search "a", open Vessels, wait until "Northern Tern" appears so the long list is rendered, and then assert that the disclaimer node is displayed, not only present in the tree.